The registration adapters still sit in the old standalone com.belnelia.registration package. That module is being folded into the host app under com.alroto.bat.modules.registration, so this adapter needs to live there and resolve its resources and helpers from the host app.

This adapter is a BaseAdapter that inflates item views with TextView and ImageView. It loads images through ImageLoader and uses CommonUtils and ImageLoaderDisplayOpts from the registration utils, with CategoryList as its data bean. All of that except ImageLoader is declared under com.belnelia.registration, and R comes from that package too. Once the module is merged, the bean, the utils and the resources live under the host app's namespace. The old imports would then stop resolving, and so would the old R. The fix is to move the package declaration to com.alroto.bat.modules.registration.adapter. R then points at com.alroto.bat.R, and the bean and utils imports point at their new locations under modules.registration.

The adapter logic stays the same. I am not adding a shim or re-export under the old package, because every sibling adapter and the activities are being moved the same way, and a mixed state would only leave duplicate classes behind. The resource IDs this adapter uses must exist in the host app's R. I still need to check the layouts and drawables it references. Callers that import this adapter, such as the register activities, need their imports updated as well. The test to run is a full compile of the app with no leftover com.belnelia.registration references that break the build, plus a check that the list still inflates and loads images.